The public file-copy helper in DoIOHelper is named `copyFileByBybeBuffer`, a typo for "Byte". The misspelling looks sloppy in a public utility and makes the method hard to find or guess when autocompleting. Rename it to `copyFileByByteBuffer` and keep its behaviour exactly the same.

`copyFileByBybeBuffer` is a public static method taking a source and target path and throwing IOException. Inside this class it is called from two places: the non-directory branch of `copyRecursively`, and the file branch of the method that calls `directoryCopy` for directories, which adds "/" plus the file name to the target before copying. The fix is a straight rename. The signature, the stream handling and both call sites stay the same apart from the identifier.

I am not keeping a deprecated alias under the old name. No other code file changes here, so I am taking it that nothing else in the project depends on the misspelled name. I should still search the project for any other references, including reflection or string lookups, before I finish. External users of this public method would break at compile time, and that is an accepted cost. A test should call `copyFileByByteBuffer` on a small file and check the target's contents match. It should also run `copyRecursively` on a directory to confirm both internal callers still link and copy.